The login start screen does not line up with the rest of the app any more. It still imports the logger from its old package, opens plugins through a data store call that now has a different name, and calls fragment lifecycle and fragment-manager methods by short, cryptic names instead of the standard AndroidX ones. It needs to build against the current logging package and data store API, and use the normal fragment API. The screen should behave exactly as before: open the login and register plugins, show the login popup, and save its state.

Today this screen opens a chosen plugin through MfrApplication.getInstance().getDataStore().openPlugin( plugin, null ), logs with Logger2 from app.log, and uses a set of unclear two- or three-character calls for fragment work. K() feeds the context to Toast.makeText. J() returns a FragmentManager whose j0 result is checked for null before the popup fragment is added. Z1 sets the popup's argument bundle, n() starts a transaction, and d and j add and commit it. k0 reads the register prompt strings. The lifecycle overrides are O0 and k1, and each calls the super method of the same name.

From how they are used, these map onto standard calls. K() is getContext(). J() is getChildFragmentManager(), because the popup goes into a container inside this fragment's own view. j0 with a container id is findFragmentById, Z1 is setArguments, n is beginTransaction, d with (container, fragment, tag) is add, and j is commit. k0 with a resource id is getString. O0 is onCreate, since it receives the saved state and then reads getPlugin(). k1 takes outState and writes the popup state, so it is onSaveInstanceState. The companion files apply the same mapping elsewhere: the support fragment manager, findFragmentByTag, setArguments and DialogFragment.show. That backs up my reading.

I will use the real AndroidX names rather than add wrappers or keep the short aliases. The other files are moving to the same named API, and the short names probably no longer resolve against the superclass. The two overrides matter most. If ImmersivePluginFragment no longer declares O0 or k1, the @Override annotations fail to compile. If it does declare them but the framework never calls them, the plugin setup and popup saving would silently stop. Renaming them to onCreate and onSaveInstanceState ties them to the real lifecycle. Still to check: ImmersivePluginFragment and its parents must not also override these methods in a way that changes the order of super calls.

The logger moves to logging.Logger2, the same path the other files now use. openPlugin becomes launch with the same two arguments. I still need to confirm that the data store's launch accepts a PluginInfo and a null second argument in the same way. Any other caller of openPlugin in the project probably needs the same rename.

Edge cases. getContext() can return null if the click handler runs after the fragment is detached. K() probably carried the same risk, so behaviour stays the same, but it is worth noting. The guard that checks the popup container before adding keeps this fragment's own child manager, so after recreation the fragment restored from saved state is not added twice. The early returns stay as they are: when the login or register target is missing, and when the popup fragment cannot be created (that path clears showLoginPopup). So does the null check on loginPopupView in onSaveInstanceState.

A test should check four things. A missing login or register plugin shows the matching toast and logs an error. Tapping a configured plugin reaches the data store's launch. Showing the popup adds exactly one fragment to loginPopupContainer, with its arguments set, even across a configuration change. onCreate runs the plugin setup, and onSaveInstanceState stores the popup state, which proves the renamed overrides are really called.